The supplier order-details screen builds its order-detail, confirm-delivery and confirm-shipment requests with request and parameter types that go by unclear single-letter names under com.d.a. Nobody reading the screen can tell what these types are. The same pattern appears across the other order screens. I want these screens to use the HTTP library's own descriptively named parameter and POST request types. The requests must keep the same URLs, the same keys and values, and the same callbacks. That makes the code readable and keeps it tied to the library's public API.

Right now SupllyOrderParticularsActivity imports com.d.a.i.b_2 and com.d.a.j.h. In registerHomeWatcher it stores the result of ApiRequests.postRequest for the order-detail URL in a variable of type h, then adds seller and user ids that depend on identityType. When the status extracts to 1, it fills a b_2 with seller id, user id, order id and ORDER_STATUS 2, posts to getConfirDelivery, and again keeps the request as an h. When the status is 4, it fills a b_2 with customer user id and order id, adds the IM purchaser ids only for identityType 1, and posts to getConfirmShipment. The logic is fine. The problem is only the type names: b_2 and h say nothing about what they are.

Judging by how they are used, b_2 is the okgo parameter map and h is the okgo POST request. b_2 is constructed, filled with put, and handed to params. h is what postRequest returns and what execute is called on. So I am swapping them for com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.PostRequest. I won't add a wrapper or a local alias. The sibling activities in this group need the same two-import swap, and using the library types directly keeps them all consistent. Each use site changes only its declared type. Every put, params and execute call stays as it is, so the request each branch sends does not change.

Some sibling files cast the result of ApiRequests.postRequest(...).params(...) to the request type, but this file assigns it without a cast. I need to check that ApiRequests.postRequest really returns PostRequest, or a type assignable to it, and that params returns the request's own type. Otherwise these plain assignments won't compile, and I would add the same cast the other screens use. I should also confirm that HttpParams has a put overload for int. ORDER_STATUS is put as the literal 2, and I don't want it silently turned into something else.

The wider work is the same import-and-declaration swap in every activity that still mentions b_2 or h. That covers IMOrderConfirmationActivity, SupplyOrderDetailAdjustActivity, SupplyOrderParticularsActivity and UnfinishedOrderParticularsActivity, and probably more. Once none of them reference com.d.a, those classes may have no callers left. I'll search for remaining references before touching them.

For a test, the useful thing to lock down is that each branch still sends the same parameters. For status 1 that means the seller and user id keys, chosen by fromRcIm, plus the order id and a status of 2 under ORDER_STATUS. For status 4 it means the customer user id and order id, and the seller and user ids only when identityType is 1. A check that captures the outgoing params for each status, plus a successful build of the whole module, is enough.